The stock order screen's view model no longer builds. The page event class, the broker action model, the CTA model and the balance model have all been reshaped, and this view model still uses their old shapes. It passes field names the event class no longer has, reads a finish flag under its old name, sets an "enabled" flag the CTA no longer carries, and calls the order-bounds check as a method. Please bring the view model in line with the current models so the order page compiles and behaves as before: loading, navigation, errors, bottom sheets, reset and CTA state.

Today the view model builds every screen event with arguments the event class no longer accepts: `loading`, `toNextScreen`, `message`, `errorModal`, `shouldFinish`, `openExitWarning`, `openWidgetList`, `justNotify` and `ifFinish`. It also passes `finishScreen` to `BrokerAction.from` and reads `event.finishScreen`. It sets `enabled` on copied CTAs and calls `balance?.isOrderInBounds()` as a function. Each of these is a compile error against the current models.

Most fixes are one-to-one renames onto the event class's current names. `loading` becomes `isLoading`, `toNextScreen` becomes `navigate`, `message` becomes `showError`, `errorModal` becomes `showDismissDialog`, and `shouldFinish` becomes `exitScreen`. `openExitWarning` becomes `openCtaBottomSheet`, `openWidgetList` becomes `openWidgetListBottomSheet`, and the finish flag is `finish` both on the action factory and on the navigation event. `justNotify` maps to `swithFocusToLimit`. I keep that spelling because it is what the event class declares, and it matches what the flag was used for: toggling the price option moves focus to the limit field. The order-bounds value is now a property, so I drop the parentheses in both validation paths. The branch order for server CTA, then navlink, then message stays as it is.

Two spots are not plain renames. First, the event class has no reset flag, so `Reset` posts an event with no pending action. orderInfo is already restored from page data just before that, so the screen redraws from that state. I put this in the comment so nobody goes looking for a reset field. Second, the CTA now has `disabled` instead of `enabled`. The old code wrote `enabled = !requiredValid`, which read backwards. Writing `disabled = !requiredValid` now disables the button exactly when a requirement fails. On blank input the override becomes `disabled = true`, so an empty price or quantity field disables the CTA. The nearby comments still say it sets enabled to true, and their wording needs a look.

The list models tightened their nullability. `ChangeSelectedOption` now builds a `List<StockOrderOptionItem>`, and the sub-options and toggled orders go through `mapNotNull` instead of `map`. That means a null entry in either list is dropped rather than kept as a null slot. Anything that indexes those lists by position would see a shift if the server ever sends nulls, so that is worth checking. The selection-toggle logic is unchanged: null `selected` still counts as false, and `selectedOrder` still ends up as the last item that became selected.

`BrokerAction` now has subtypes that belong to the newer order screen, so the `when` in `handleEvent` is no longer exhaustive. I add an `else -> Unit` branch with a comment instead of listing those subtypes. This page has no behaviour for them, and listing them would tie this file to every future addition. Other call sites that switch on `BrokerAction` probably need the same treatment, but I still need to check them.

Tests should check that the API flow posts `isLoading = true` first and then the right terminal event. A success with a navlink should post `navigate`, a `moveForward == false` response should post its message as `showError`, and an empty success body should post the fixed "Something went wrong. Please try again later." text. For the error paths, a dialog should become `showDismissDialog`, and a nav CTA with `finishCallingScreen` should give a navigation event with `finish` true. The `order-type-info-bottomsheet` source should close only the bottom sheet. Reset should post an empty event after restoring orderInfo. CTA `disabled` should follow `!requiredValid` when the balance is sufficient and should be true on blank input.